The level-select grid has several problems. When the level count is an exact multiple of nine, an empty page and its dot appear at the end. The grid can open on the page after the one holding the last unlocked level. The selection frame is drawn at the cell's top-left corner instead of being centred on the level box. The down key cannot move focus onto the final level. The grid should show only real pages, open where the player left off, highlight cleanly and let every level be reached.

In PageGrid, pageCount holds the index of the last page, since the dot loops run to <= pageCount. It is computed as itemCount / itemsPerPage. That works for 20 levels, but 18 levels give 2 and 9 levels give 1, so an empty trailing page is counted. Using (itemCount - 1) / itemsPerPage gives the last index directly. It still gives 2 for 20 levels, so the existing comment holds. In reset, focusIndex is set to LevelData.unlockedLevel, so unlockedLevel is a zero-based level index. Its page is therefore unlockedLevel / itemsPerPage. The current +1 sends level 8 to page 1 while it sits on page 0, so the opening page and the focus disagree.

The highlight offset subtracts boxSelectionSprite's width from itself, and the same for the height. Both offsets are always zero, so the frame lands on the cell's top-left corner. The frame should be centred over the cell, so I subtract the cell box width instead: challengesBoxSprite, which is probably what the cells are drawn with. Half the difference then centres it. I could hard-code an offset instead, but deriving it from both images survives art changes.

For down-key navigation, the guard j2 + 3 < itemCount - 1 wrongly excludes index itemCount - 1, the last valid level. The bound should be < itemCount, with the per-page limit kept as it is.

Tests should pin down:
- pageCount for 9, 18 and 20 levels: 0, 1 and 2.
- reset placing unlockedLevel 8 on page 0 and 9 on page 1.
- down from itemCount - 4 landing on itemCount - 1 when that level is on the same page.
- the frame offset equalling half the size difference between the two sprites.